The favorites list adapter no longer matches the renamed pinned-section list interface or the renamed dictionary-parser helpers, so it stops compiling. It needs to follow those names so the favorites screen still builds, keeps its pinned section headers, and still shows the English phonetic or Chinese pinyin under saved entries.

FavoriteListAdapter extends the swipe library's BaseSwipeAdapter and implements PinnedSectionListView.PinnedSectionAdapter. When it fills a row, it reads the phonetic from the favorite's stored JSON. For en or auto into zh it calls DictResultParser.getEnPhonetic. For zh or auto into en it calls getZhPinyin. Any other language pair gets no phonetic, and the view stays invisible. The interface and the parser helpers are being renamed across the project. TranslateHelper, for example, moves from DictResultParser.parse to dictionaryFromResult. So the old names this adapter uses go away and it has to move too.

I only switch to the new names: PinnedSectionListAdapter, getPronunciation for the English case and getWordSymbol for the pinyin case. I keep the language checks, the empty-phonetic handling and the view visibility exactly as they are. I don't add a wrapper that keeps the old names alive, because that would leave two ways to reach the same parser. I still need to confirm that the renamed helpers return the same strings as before. A test should check three things. An en→zh favorite shows its English phonetic. A zh→en favorite shows pinyin. Any other pair leaves the phonetic hidden. Section headers should still pin.